The search adapters carry meaningless numbered names such as BaseBlocksAdapter2 and SearchResultAdapter2. A reader can't tell what each class is for or how it differs from its siblings. Rename these adapter classes so their names describe their role: the abstract block-grid adapter for album and card items, and the keyword adapter. Every place that refers to them should be updated, with no change in behaviour.

ItemFocusPolicy is a BaseBlocksListener parameterized on the abstract block-grid adapter. It takes that adapter in its constructor. On focus change it fetches the adapter through get() and, if it is still alive, animates the item by the adapter's per-view-type focus scale. On detach it calls releaseItem on the item view before recycling. None of this logic depends on the class's name. The only problem is that "BaseBlocksAdapter2" says nothing about the class. Its own doc describes it as a block-grid adapter for album and card items, so AlbumBlocksAdapter fits. Here I only retype the generic parameter, the constructor argument and the two locals. The focus-scale animation and releaseItem calls stay exactly as they are.

I could keep a deprecated BaseBlocksAdapter2 subclass as a bridge. But every user is inside the search package, so a clean rename is simpler. The same sweep has to reach SearchResultAdapter, PredictionAdapter (including the class names in the @Override comments), SearchGridScrollPolicy and SearchPredictionFragment. DelayedFocusPolicy follows SearchResultAdapter2 becoming SearchKeywordAdapter. Any remaining references, such as imports, reflection or log tags, still need a grep. The adapter's tag string "EPG/album4/SearchGridAdapter" is left alone so log filters keep working. Because the change is purely a rename, the build compiling is the main check. A test would confirm that focus scaling, for example PredictionAdapter's 1.04 for type 65, and release on detach still behave the same.